When a house detail is opened from the web page's action handler outside Guangzhou, it still goes to the old property detail screen, while Guangzhou users get the V1 detail screen. Every city should open the same V1 detail screen, so users get a consistent experience and the old screen can be retired.

In WebViewActivity, the action that opens a property checks CityCodeUtil.isGuangZhou. When it is true, it starts V1PropDetailActivity with the "TAG_PROPERTY_KEYID" extra. Otherwise it starts PropDetailActivity with the same extra. The old screen only survives in that else branch. Other callers, such as MainFragment's list click, are moving to V1PropDetailActivity too. So the aim is to route everyone to the V1 screen and drop the PropDetailActivity import here.

The smallest change is to make the else branch target V1PropDetailActivity and keep the key id extra exactly as it is. I could collapse the city check, but it is harmless, and keeping the structure leaves room for per-city divergence. The identical branches could be merged later.

Still to check: whether V1PropDetailActivity handles non-Guangzhou key ids with only this one extra, and whether anything else still references PropDetailActivity. A test should confirm that the intent from both a Guangzhou and a non-Guangzhou context resolves to V1PropDetailActivity and carries the key id.